The binding classes, ViewPagerBinding among them, wrap every result from ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own type. Those casts look redundant and clutter code that should be easy to read. The wanted result is the same static inflate and bind methods, with the same return types and runtime behaviour, but without the extra casts.

Today each inflate overload in ViewPagerBinding, and the deprecated bind(View, Object), passes R.layout.activity_image_browse_layout to a ViewDataBinding helper and casts the result to ViewPagerBinding. I expect those helpers to be generic in their return type, so the compiler can infer ViewPagerBinding from the method's declared return type. That makes each cast a no-op, and probably a warning too. I am removing the casts rather than adding suppressions, because the inferred type already gives the same check. The compiler still inserts the check, so a mismatched layout id still fails at run time. That is why the comment saying the id must match the one in bind stays correct, and I am keeping it.

The same cleanup applies to the sibling binding classes, such as WalletCardsBinding, AgreementBinding3, WithdrawBinding2 and InfoBinding, so they all stay consistent. I still need to check that the helpers' signatures really are generic, or the build breaks. No behaviour should change. The check that matters is that everything compiles and that inflate and bind still return an instance of the right binding class for each layout.